The toolbar help button in BillingNewActivity, along with other view lookups across the app, still names view ids through the com.fensarix.qualalio resource class. That is no longer the package the app's resources live under, so these lookups point at the wrong R class. Every such reference should resolve against the app's current resource package, so the help button and its tip keep working.

In BillingNewActivity the help view is looked up three times through the fully qualified com.fensarix.qualalio.R.id.imgHelp. The first lookup makes it visible when showHelp is set and starts the delayed tip. The second passes it as the TapTargetView target. The third attaches the ClickDispatcher2 click listener. The activity also uses a bare R for strings such as chat_with_us, and I am not certain which package that import resolves to, so I will leave it alone. The help id is qualified explicitly, and the qualifier now names a package the resources no longer come from. The fix is to change the qualifier to com.bfccirrus.qualalio.mobile.R in all three places.

I am keeping the explicit qualification instead of switching to the bare R. The file's own import may point at a different package, and a quiet mismatch there would be harder to spot. The same stale prefix appears in LanguageAdapter, the recipient-type and receiving-country bottom sheets, HomeResponseHandler and DispatchClickListener. In DispatchClickListener a comment explains the old package, and it has to go along with the prefix. A build should fail if any old reference is left, so the check is a compile plus a search for the old package name. The behaviour to confirm in a test is that imgHelp is found and made visible, the tip targets it, and a tap reaches ClickDispatcher2.